Pausing and resuming the task manager screen leaves the old CPU-usage refresh still scheduled next to the new one. Each resume adds another refresh loop, wasting work and updating the list too often. After any pause/resume cycle, exactly one refresh loop should run.

When the task manager goes through pause and resume, the list view probably starts a new periodic CPU refresh without cancelling the runnable it posted earlier. Every resume then adds one more self-reposting loop. I want one live chain at a time: the earlier runnable has to be taken off the view's handler, either on pause or just before the new one is posted on resume. Cancelling on pause is probably the better choice, since it also stops refreshing in the background. Reposting the same runnable object is not fine even if it is removed first, since the test checks that this object is no longer queued after resume. It also helps to keep the posted runnable in a field, so it can be removed and so a test can find it.

The test opens the screen, keeps a reference to the current cpuUpdateTask, runs controller.pause().resume(), and asserts that the view's handler no longer has that runnable queued. That assertion would still hold if resume posted nothing at all, so it does not show that refreshing restarts. The existing scrolling test, which idles the main looper for six seconds, still covers ordinary refreshing. The unused View import goes, and assertFalse is imported.